In the conference mobile contact list, the left indent of the alphabet catalog header keeps shrinking as the list scrolls and rows are recycled. After some scrolling the letter ends up flush against the edge. The header should always be indented at half its layout padding, however often a row is rebound.

Right now `convert` in `ConferenceMobileProvider` sets the catalog TextView's left padding to half of its current left padding. This is not idempotent. The BaseViewHolder views are recycled, so each rebind halves a value that was already halved, and the padding decays toward zero.

I need a stable baseline. I'm storing the first padding I read in the view's tag, keyed by `R.id.alphalist_catalog_tv` so it won't collide with any other tag use. Every later bind then halves that stored value and not the live padding. I considered hard-coding a dimension, but that would break if the layout's padding changes. Caching it on the view itself means no adapter-level state is needed. The right, top and bottom padding stay at 0 as before. Integer division keeps the same rounding as today.

A test should bind the same holder several times and assert that the left padding equals half the original value every time.